The home screen adapter loads article, hero and video thumbnail images through calls like `t.b().a(...).a(view)` and `c_2.b(context).a(...).a(view)`. These names are unclear and do not match the documented Picasso and Glide APIs that other adapters already use, such as `Picasso.get().load(...).into(...)`. The code is hard to read and review, and it does not line up with the published libraries. The image loading should use the libraries' public, readable calls. Behaviour must stay the same: the same cache-based choice of loader, the same images, and the same sizing on video thumbnails.

Right now `HomeScreenAdapter` picks one of two loaders for every image, based on `AppConfig.cacheEnabled`. When it is true, the code calls `t.b().a(source).a(view)`. When it is false, it calls `c_2.b(context).a(Uri.parse(...)).a(view)`. This covers the hero article image, the regular article image, the video list thumbnail and the featured video thumbnail (`imgViewVideoThumbnail`). The featured video thumbnail's Picasso chain has an extra bare `.a()` before the target. Nothing in these names tells a reader which library or which operation is involved. `ArticleListingAdapter` already writes `Picasso.get().load(...).into(...)`, so the codebase mixes two styles for the same library.

The clear reading is this. `t.b()` is `Picasso.get()`, the first `.a(x)` is `load(x)`, and the last `.a(view)` is `into(view)`. `c_2.b(context)` is `Glide.with(context)`, followed by `load` and `into`. The extra middle `.a()` on the featured video thumbnail takes no arguments and sits between load and into, so it matches `fit()`. I keep it there so that thumbnail still scales to its view. I don't add `fit()` to the other images, because they don't have it today.

I'm swapping names one-for-one instead of adding a shared image-loading helper. A helper would be tidier, but it widens the change and risks small differences in behaviour, such as whether `fit()` is applied or whether a `String` or a `Uri` is passed. The Picasso branch for the regular article image loads the raw `String` URL. The hero image and video thumbnails load `Uri.parse(...)`. I keep each argument as it is. The Glide branch always parses to a `Uri`, and that stays too. The surrounding logic is untouched: the null checks that hide the view with `View.GONE`, the `TextUtils.isEmpty` guard on `stillImageUri`, and the `cacheEnabled` branching.

The imports have to change from `com.b.a.c_2` and `com.squareup.picasso.t` to `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso`. The same pattern probably appears in the other adapters and in `ContentViewFactory`, so those need the same rename to keep things consistent. That includes the placeholder option in the article listing header, which should become `RequestOptions.placeholderOf`. The listing activity's network calls also use unclear names and probably need to move to the plain Retrofit `Call`/`Callback`/`Response` names. I should also check that the build's dependencies actually provide the Glide and Picasso versions these method names expect, for example `Picasso.get()` rather than `with(context)`.

To test this, the module must compile against the real libraries. Then, with `cacheEnabled` both on and off, the home screen should show the hero image, article thumbnails and video thumbnails just as before. The featured video thumbnail should still be fitted to its view. Items without an image URL should still have their image view hidden.